Two test classes each keep their own private way of seeding an unsynced receipt, and the two do not match. The setup-tools test inserts only a partial row with a fixed date, while the sync test inserts a fuller row dated today. Receipt seeding should be shared from the common test helper class so that every test seeds receipts the same way and the copies do not drift further apart.

Right now the setup-tools test has a private addReceipt that builds ContentValues by hand: id 4000, a hard-coded 2024-03-05 date, account 1 to 100, amount 75.0, status F, IsSync 0. The company, description and created-user/time columns are left unset. The sync test has its own static pendingReceipt(id, customerId, amount). It fills those extra columns and dates the receipt with today(). Two seeders for one table are already out of step, so a receipt in one test can differ from a real row in ways the other never shows.

I'll move pendingReceipt into Shop next to today() and the sale/return pending helper, and give it a short doc comment. Then both tests call Shop.pendingReceipt. I keep the fuller version rather than addReceipt because it fills more of the columns a finished receipt normally has. The clear-transactions test then calls it with 4000, 1, 75.0. Its date becomes today instead of 2024-03-05, which probably doesn't matter for clearing, but the export check still needs a look. After the move, the ContentValues import is no longer needed in the two test files, and the static today import is no longer needed in the sync test.